The sign-off record presenter offers two methods that make the same request. The delivered screen calls one and the not-delivered screen calls the other, and each reports through its own pair of view callbacks. All four callbacks default to doing nothing, so a screen that overrides the wrong pair compiles and then never shows anything. There should be one load path and one pair of callbacks, and a screen that fails to handle them should not compile.

DeliverInfoPresenter has loadDeliverInfo and fetchDeliverInfo. Both subscribe to the same request(taskNo, addressId) with an ApiObserver, and both return true from onError. The only difference is which view methods they call: onDeliverInfoLoaded/onDeliverInfoFailed for the first, showDeliverInfo/onLoadError for the second. DeliverInfoView declares all four as empty defaults. So nothing forces a screen to implement the pair it actually receives, and a mismatch fails silently. I'll drop fetchDeliverInfo and keep loadDeliverInfo, which the delivered screen already uses. Keeping both and merely renaming would leave the duplicate code in place.

Then I'll make onDeliverInfoLoaded and onDeliverInfoFailed abstract in DeliverInfoView and remove showDeliverInfo and onLoadError from it. ActivityNotDeliveredInfo has to switch to calling loadDeliverInfo and rename its two overrides. Its handling of the network error versus the server message stays the same. The delivered screen probably already overrides both methods, but I still need to check that, along with any other implementer of the interface. Its Integer.parseInt(addressId) call is unchanged and still throws on a null or non-numeric id. A test should check that each screen gets onDeliverInfoLoaded on success and onDeliverInfoFailed with the code and message on error.